The Robolectric tests for the Raymond screens each carry their own copies of the same plumbing: waiting on the main looper for a condition, confirming the latest alert dialog, laying out a list and gathering its texts, and going offline. The copies have drifted apart in step size and time limits. Some tests also re-seed or clear session state by hand. Singleton session data can leak from one test class to the next in the shared JVM. I want these tests to share one set of helpers and start from a clean session every time, so they stay consistent and order-independent.

This test class for EventAttendanceRecyclerActivityRaymond starts the stub server and signs in as 1002. It then sets the access token and e-mail address on the preferences again by hand. It also carries its own plumbing. There is a private until that idles the main looper in 200 ms steps with a short sleep, at most 300 times, then asserts. There is a private confirm that clicks the positive button of the latest dialog and idles. There is a layOutRows that measures and lays out the recycler at 1080 by 1920, and a recursive collectTexts over TextViews. IPerformScreensTest has near-identical copies: a waitFor with a different loop, a collect, a measure-and-layout, and a goOffline. CTApprovalTest probably has its own versions too.

The main cause is duplication. Each class made its own choice of timings, so a test that passes in one class with one wait tells me little about another. Session state is a second problem. SessionManager and Actions are singletons. They live as long as the one test JVM, not one test class. IPerformScreensTest clears the session in its @Before, but other classes don't, so what a test sees can depend on which class ran before it. I'd rather do that reset inside the shared start, beside server.reset(). Then every test that begins with StubServerHelper.start() gets a clean SessionManager and cleared Actions ids, and no class has to remember.

So the shared helper class gains a condition wait, confirm, a layOut for a view, a texts collector that returns a list, goOffline, and resetSession. It already exists and every one of these tests calls it. In this class I switch to static imports of waitFor, confirm, layOut and texts. I delete the private copies, and with them the imports they alone used: DialogInterface, Looper, ViewGroup, TextView, Duration, ArrayList, List, BooleanSupplier. latestMessageIs and simulateFix stay, because they are particular to this screen. I also drop the two extra preference writes in setUp. signIn already stores the access token and takes the e-mail from the login reply's EmployeeEmailAddress, as LoginActivity does. The hard-coded address is probably just what the stub returns for 1002, so the writes add nothing and could hide a sign-in bug.

One edge case is clock movement. The old until here moves the looper clock forward on each pass. The old waitFor in IPerformScreensTest only idles, then moves the clock 1100 ms once at the end for a delayed rebuild. The shared waitFor has to serve both. I want it to advance the clock as it polls, so this screen's reloads and the statistics refresh after pause and resume still land. IPerformScreensTest keeps its own extra second in a small local waitAndRebuild, since only that screen needs it. Checked exceptions matter too. If the shared waitFor doesn't throw InterruptedException, tests like scanOfARunningEventOpensTheScannerWithTheEvent can keep their bare signatures.

The shared layOut must use the same 1080 by 1920 exact specs as the code it replaces. Otherwise findViewHolderForAdapterPosition(1) in the scan test may not find a bound row. The shared confirm must still idle after the click, because the location prompt check follows right after it.

The tests themselves should assert what they assert now. The events come newest first in both the model and the rendered texts. Start asks for location settings, then reports the fix and offers the end button. End reports the photo size. A refused fetch for module 11 shows the empty state and the server's toast. Statistics fill each event's total. The new thing to pin down is isolation: run in any order with the other stub-server classes, these must still pass, with no leftover session or action ids.